The movie library setup in the screen tests runs automatically before every test, whether the test needs it or not. Each test that depends on the four-movie library should set it up itself, so the setup is visible where it is used and tests that don't need it skip it.

Today LibraryTest marks library() with @Before, so JUnit fills prefs, initialises the databases and writes the four movies alpha, berg, comet and delta before every test in every subclass. In FiltersTest neither everySortOrderReordersTheList nor filtersNarrowTheListColourTheIconAndShareTheTitles calls it directly. They silently rely on that hidden hook. I want the base to offer library() as a protected helper instead, documented as NAS 1 plus the four movies. Tests then call it on their first line. That keeps the fixture explicit and lets a later subclass test skip it. Moving it into each subclass's own @Before would hide the same dependency again.

Because library() throws Exception, both FiltersTest methods have to declare throws Exception. The same edit goes into GenreHistoryTest and InfoScreensTest. Any other subclass still has to be checked for a missing call. The tests themselves should behave exactly as before. If a test fails on empty data, that points to a missing library() call.